The banner's auto-scroll handler is driven by bare integers: 1, 2, 3 and 4 are sent from the pager listeners, and the same numbers are repeated in tests. Comments such as "message 4" have to explain what each one means. This is hard to read and easy to get wrong. Messages should be referred to by meaningful names everywhere so the code and tests say what they intend.

Right now MainFragment sends raw codes to the handler. It sends 2 when the user starts dragging and 1 after a 3000 ms delay once scrolling goes idle. It sends 3 at the end of setup, and 4 with the page index in arg1 from onPageSelected. HomeTest repeats 2 and 3 directly. The meaning lives only in comments, and the delay literal is duplicated. I'll give the handler class, ImageHandler, public constants for each message: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_BREAK_SILENT and MSG_PAGE_CHANGED, plus MSG_DELAY for the delay. The handler's own switch should use those constants too, so sender and receiver can't drift apart. An enum would mean converting back to ints for Message.what, so plain int constants fit better.

The values must stay the same so behaviour doesn't change. The test should keep asserting the same page sequence, only now sending ImageHandler.MSG_KEEP_SILENT and MSG_BREAK_SILENT. The "message 4" comments can go because the names speak for themselves. Other places that send these codes probably exist and still need a look.